The chat API's lambda helper classes are hard to read and maintain. They implement and cast to opaque types such as rx.g_2.a_2 and rx.n. They call provider methods whose names don't say what they subscribe to, and they carry a stray LambdaForm$Hidden annotation. The code should use the readable RxJava types and meaningfully named provider methods.

Today CompletionAction implements rx.g_2.a_2, and its create factory returns that type. Its call method casts the incoming object to rx.n and hands it to service.subscribeAll. The method also carries @LambdaForm$Hidden, which needs an import from java.lang.invoke. That annotation is not something application code should depend on, and the short type names say nothing about intent. I'm switching the implemented interface and the factory's return type to rx.Observable.OnSubscribe, and casting to rx.Subscriber. I'm also dropping the annotation and its import, and delegating to subscribeGroupChanges, a name that states what the subscriber actually receives.

This is a rename, not a behaviour change, so the same constructor and a single delegation stay as they are. The sibling actions have to move in step: NameCompletionAction, FlaggedCompletionAction, MessageCompletionAction and MessageRunnable. EasemobIMProvider has to expose the renamed methods. A test should check that subscribing to an Observable built from CompletionAction.create reaches subscribeGroupChanges with that same subscriber.